Click tracking calls across the study screens still go through the old ClickTrackAgent package paths and trackViewClick. The tracker API now lives at app.tracker.api.click.ClickTrackAgent and exposes trackClick. Move every caller to it, so the app builds against the current tracker and clicks keep being recorded.

Right now WholeBookDownloadDialog imports ClickTrackAgent from app.analytics.tracker.api and calls trackViewClick(v) in both the cancel and the OK listeners before doing their work. Other files import it from several other packages (app.tracker.api.agent, app.tracker.api.track, app.tracker.click.api). This points to an API that has been reorganised: the agent now sits in app.tracker.api.click and its method is trackClick. Adding a shim for the old name would only keep the scattered imports alive, so I'd rather point every caller straight at the one location.

In this dialog that means fixing the import and renaming both calls. I'll keep each call first in its listener, so the click is still recorded before dismiss() or before the bundle is built. The same edit has to go into the sibling dialogs, adapters and fragments, and I still need to sweep for leftover trackViewClick uses and old imports. Files that don't import the agent explicitly probably resolve it some other way, so those need a look. A compile of the module is the main check. A test, if there is one, should confirm that clicking each button calls trackClick with that view.